When an app update is on offer, opening the main screen should start it. Nothing currently checks that the update flow actually starts at launch, or that it stays idle when no update is offered. A regression here would quietly leave users on old versions.

The screens test class drives the main activity through openFromMain and checks menus and dialogs. It does not cover the in-app update path. There is an updates helper, a0.a_2, obtained with a static d(...) on the application context. It exposes an updateStarted flag and an offerUpdate() method, so it can probably act as a controllable fake. I want a test that shows launch behaves correctly whether or not an update is offered.

I'll get the helper from RuntimeEnvironment.getApplication(), so I need to import RuntimeEnvironment. It probably has to be the same instance the activity uses, so I should check that d(...) returns a shared instance for the context. First I open from main with no offer and assert updateStarted is false. That guards against starting updates without a reason. Then I call offerUpdate(), launch again, and assert updateStarted is true. The ScreensTest constructor is parameterized, so it's probably worth a look whether this test runs once per parameter, though it doesn't depend on those parameters.